WeBank registration has three problems. The pre-submit check complains "身份证过期时间为空" based on the wrong customer field, so it can block or pass people incorrectly. When registration fails, the "注册失败" tip appears in the wrong branch, and the other outcome leaves the user on a fail page instead of closing the screen. The register debug log also prints the user's name, ID number, phone and card number, which should not appear in logs.

The validation chain in FragWeBankRegister reports "身份证过期时间为空" when custInf.getIsTestExpire() is empty. That looks like a test or environment flag, not the ID card's expiry, so the check does not match its message. I'll test custInf.getIdExpireTime() instead, which is what the message describes and probably what register() later receives as idExpireDate. In the callback, the inner else currently only dismisses the dialog and shows the fail page, with no explanation. The outer else shows the "注册失败:" + msg tip and the fail page. I'll move the tip into the inner else so the user sees the server message next to the fail page. In the outer else I'll dismiss the dialog and close the fragment with ActivityLauncher.finish(FragWeBankRegister.this, null). I still need to confirm what the outer condition really covers (probably a cancelled or non-result callback), because that decides whether silently finishing is right.

The LogUtils.debug line in register() prints userName, idNo, phone and cardNo in plain text. I'll replace those with *** the same way token already is, and keep idType, the bitmaps, idExpireDate and testEnv. Tests should check three things: an empty getIdExpireTime() triggers the expiry message while getIsTestExpire() no longer matters; each callback branch shows the tip or finishes as intended; and the log output contains none of the personal values.